In the playback screen, the elapsed-time counter can keep running after playback is stopped or after it reaches the recording's length. Stopping playback should freeze the timer and seek bar right away. The counter should also never run past the duration, so the displayed time and progress stay consistent with what is actually playing.

Right now the once-per-second tick increments countUpTime, updates startTime and mProgressBar, and stops queuing UPDATE_TIME only when countUpTime equals duration exactly. If countUpTime ever gets past duration, the equality check never fires and ticks continue forever. That could happen if duration changes mid-play or the counter is advanced some other way. Separately, when the user stops playback and TOCOPlayer.stopPlayRecord returns 0, the click handler clears isPlaying and resets the icon but leaves any pending UPDATE_TIME message queued. The timer then keeps advancing after a stop.

I'll change the end condition to countUpTime >= duration so any overshoot still terminates. In the successful-stop branch I'll also call mHandler.removeMessages(UPDATE_TIME), which matches how the tick itself stops. I'll update the doc comment to say "reaches" instead of "equals". A test should check that stopping playback leaves the counter unchanged afterwards. It should also check that with duration 3 the third tick shows 00:03, sets the play icon and queues nothing more.